The scan-to-pay activity and many other classes refer to RxJava types by unclear single-letter names: io.reactivex.disposables.a, io.reactivex.disposables.b, io.reactivex.functions.a, io.reactivex.ai and io.reactivex.z. This makes the code hard to read. It also probably does not match the public RxJava 2 API that the project builds against. These references should use RxJava's real public type names throughout the codebase, with no change in behaviour.

In BScanCActivity, the mDisposable field is declared as io.reactivex.disposables.a. The repay subscription in closeThisPageOnRepay is typed as io.reactivex.disposables.b. showMessage and showMessageDialog take an io.reactivex.functions.a action. Other files use the same style. WaiterContract and GoodsWaiterContract return io.reactivex.ai<Boolean>. TableContract returns io.reactivex.z. BaseRxPresenter imports io.reactivex.disposables.a. These names carry no meaning. Going by how they are used, they stand for CompositeDisposable, Disposable, Action, Single and Observable. I am replacing each with the real class name in every file at once. Doing only this activity would break the overrides of showMessage and showMessageDialog against their contract, and of onSubscribe against ApiSingleObserver. Type aliases or wrapper classes are not an option, because Java has no aliases and wrappers would only add a layer of indirection.

Method calls on these objects, such as disposables.a(d) for adding, still use the letter names in the other files. They need a separate look to see whether they should become add, clear and dispose. I am leaving them alone here, because renaming methods is riskier than renaming types. Interfaces whose signatures change must change together with their implementers. The contract interface for this activity still needs checking, to make sure it declares Action and not the old type. There is no runtime behaviour to test. The real check is a clean compile of the whole project, plus confirming that the repay subscription still closes the page.